In the landlord lock-record list, a failed load leaves the pull-to-refresh spinner running. Also, when the user pulls to refresh or taps search, the grid keeps showing the old rows until new data arrives, even though the backing list is already empty. The list should clear right away, and errors should stop the spinner.

Right now, pull-down refresh and the tv_search click both empty dataList and then call initData(). Neither of them tells the adapter, so the GridView keeps drawing stale rows from a list that is now empty. That mismatch between the adapter's view and its data can also misbehave if the user scrolls or taps during the request. I'll call adapter.notifyDataSetChanged() right after each dataList.clear(), so the grid empties immediately. Building a new adapter would be heavier, and it isn't needed.

In onSuccess, the failure branch (the else after the success check) only shows the toast with model.getMsg(). I'll add pullone.onRefreshComplete() there so the loading indicator stops on server errors too, and I'll update the doc comment to match. The success path presumably handles refresh completion already, but that still needs a look, and so do network-failure callbacks. A test should check that the grid is empty right after refresh or search, and that a failed response stops the refresh state and shows the message.